Knob mappings are now model nodes: object values that also sit in the model. The module descriptor base class has no way to route properties to such a target, and KnobMappingModule cannot hand a ModelComponent on to its KnobMapping handlers. I want every module to be able to reach object, string and boolean properties of a model-node target by id. Ids a module does not handle should fail the same way they do for other targets.

ModuleBase already gives every property entry point a default for StyleTarget targets, and each default throws unknownProperty(id). There is no matching family for a target held as a ModelNode, so a module cannot override such methods, and callers cannot reach them through the base type. I am adding ModelNode overloads for the object, string and boolean operations, with the same default body: disconnect, connect, assign, get, the write*Field methods, plus setObject. I am also adding a writeStringField overload that takes a ModelNodeValue. KnobMapping extends ModelNodeValue, so it gets routed through these. I am keeping the default as a throw and not a silent no-op, so an unhandled id stays loud, just as it is for style targets. The visibility follows the existing pattern: write*Field and the object connect and disconnect stay protected, and the rest are public.

KnobMappingModule's ModelComponent overrides forward to its KnobMapping overloads with a cast. The direct cast (KnobMapping) node probably does not compile, because KnobMapping's hierarchy is not related to ModelComponent. Going through Object keeps the forwarding, and the comment already explains why the cast is needed: without it the call resolves back to the same method and recurses. A node that is not a KnobMapping still throws ClassCastException. A test should check three things: a KnobMapping passed as a ModelComponent reaches its string values by id, a foreign node throws ClassCastException, and an unhandled id on a model node throws the unknown-property error. I still need to check the other modules for overload ambiguity with the new signatures.